The Careem ride service test still registers Picasso's content provider before it runs, and imports Picasso only for that. The ride flow probably no longer needs Picasso. The test should run without that setup, so it carries no stale dependency and keeps passing if Picasso is dropped from the project.

Right now the test, aRideIsFollowedFromTheAssignedDriverToTheDriverHereAndItsCancelButtonCancelsIt, does several things before it drives the ride. It calls OutsideServicesForTests.use(), then Robolectric.setupContentProvider(PicassoProvider.class), then gets the application and sets a Facebook application id so PlayMessage can use the SDK's cache folder. The Picasso call probably exists only because something on the ride path once asked Picasso for its context through that provider. I believe nothing on that path still does. If so, the call and its import are dead setup, and they tie the test to a library I want to be able to remove.

I'll delete just that call and the PicassoProvider import. The other setup stays: the outside-services switch, the application lookup and the Facebook SDK id. Nothing else in the file needs to change. I should still search the project for Picasso use on the ride and notification path. If it is still there, the test would fail when a provider context is missing, so the test passing unchanged afterward is the check I rely on.